In the city weather screen, switching Paris to the AROME model fails because no AROME forecast exists. The failure toast appears, but then moving the pager to a day page leaves the activity broken, and the progress indicator probably stays or it crashes. After a failed load, the GFS forecast should stay in place and its day pages should still be reachable.

The header update in MCCityWeatherMasterActivity handles pages 0 and 1 by name. For every other page it reads viewModel.weather!!.byDays(includeCarte = true) at currentItem minus 2 to find the day's date. After a failed model switch, viewModel.weather is probably null. Selecting a day page then hits the non-null assertion and crashes. The smallest fix is to return early from that branch when weather is null. The day pages already on screen keep the header they had, which is the right behaviour: the user still sees the old forecast, and nothing valid exists to recompute. An alternative is to keep the previous weather in the view model on failure. That would touch the loading logic, and this guard is local, so I am not taking it.

In the test, I open Paris (2988) on page 1 and wait for the toolbar title. Then I pick the AROME menu item and wait for the failure toast. Next I set the ViewPager2 to item 2, the first day page, and idle the main looper. Finally I assert that the progress indicator is GONE, which confirms that reaching the page after the failure neither crashes nor leaves loading shown.